The SMS verification handler in the registration screen compares event and result codes against bare numbers like 3, 2 and -1. That is hard to read, and it silently breaks if the SDK's codes ever differ. The checks should say plainly what they mean while behaving the same.

The handler reads msg.arg1 and msg.arg2 into event and result. It branches on event == 3 for code submission and event == 2 for a code request, and treats result == -1 as completion. A comment explains the numbers, which shows they aren't self-describing. The SMS SDK probably exposes named constants for these: the submit-verification-code event, the get-verification-code event and the complete result. Using them ties the checks to the library's own definitions instead of values copied by hand.

I'll swap the literals for SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE. The branch bodies stay as they are: registering on a verified code, and the toast plus countDownTimer.cancel() on a failed request. I still need to check that these constants hold the values the comment documents (3, 2, -1), so that behavior doesn't change. A test should feed each event/result pair to the handler and confirm it still registers, flags failure or shows the toast as before. The now-redundant comment could be trimmed.